Calling setNavBarRightItem or setTitle from a Weex page can misbehave. Both methods change the title bar, but they do not run on the UI thread. setNavBarRightItem also crashes when the params JSON has no "tag" field. Page authors need both calls to update the title bar reliably, and a missing tag should be treated as tag 0.

Both setNavBarRightItem and setTitle are annotated @JSMethod(uiThread = false), so Weex calls them off the main thread. They then reach into the WXActivity title bar through getmTitle() and change views. Touching views off the UI thread is the likely source of the flaky or crashing behaviour. Flipping the annotation to uiThread = true lets the framework dispatch the calls to the main thread. That is simpler than wrapping the view work in runOnUiThread inside each method, and it keeps the JSCallback invocation on the same path. Both methods still parse params first and do little besides UI work, so running them entirely on the main thread costs little.

The second problem is tag.isEmpty(). The tag is read from the parsed map, so a missing "tag" key yields null and throws a NullPointerException. Switching to TextUtils.isEmpty(tag) maps both null and empty to 0. I need to check that android.text.TextUtils is imported in this file. A non-numeric tag still throws NumberFormatException from Integer.parseInt, so this change leaves that case alone. Tests should cover three cases: params without a tag, params with an empty tag, and a title update applied while the page is visible.